The login-by-verification-code screen sets its transparent status bar with a bare numeric literal. The related login and account-claim screens handle it the same way, each in a slightly different form. The intent should read clearly and match across these screens so future edits stay consistent.

In LoginYanzhengmaActivity the status bar setup lays the window out fullscreen, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls window.setStatusBarColor(0). Zero is fully transparent ARGB, so the behaviour is correct. The problem is readability: a reader has to know that 0 means transparent. LoginActivity uses the same bare 0, and ZhanghaorenlingActivity writes it as 0x00000000, so the three screens express one idea two ways. I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. The constant has the same value, so rendering doesn't change. I'm not adding a shared helper for the status bar block. That would be a larger refactor, and the surrounding setSystemUiVisibility calls vary a little between screens.

The sibling activities need the same substitution, plus the import where it's missing. This is a pure constant swap, so there's nothing behavioural to test. A quick visual check on an API 21+ device should confirm the status bar still looks transparent with dark icons.